The beam tower's attack effect is still written against the old names for tower and target coordinates and the old texture holder. Those names are `posX`/`posY` for position and `resources.beamRegion` for the texture. The rest of the game has moved to the renamed fields, so this listener no longer lines up with them. It needs to use the current names while drawing the beam exactly as it does today, from the muzzle to the target.

When frame 15 passes and the tower is in state 4 with a target, this listener creates an `AnimatedSprite` at the tower position plus 8, minus 27 and attaches it to the tower's slot in the scene. It anchors the rotation at (0, 0), sets the width to the muzzle-to-target distance, and sets the rotation to `atan2` converted to degrees. That way the beam reaches the target exactly. All of this reads `posX`/`posY` on both the tower and the target, and takes its texture from `activity.resources.beamRegion`. The chain listener is moving to `x`/`y`, and textures now come from `activity.textures`. So this file has to move with them, or it stops lining up.

I am only renaming: `posX`→`x`, `posY`→`y`, and the texture becomes `textures.effectAnimationW`. I keep the +8/−27 offset, the 100 ms animation, the frame and state checks, and `BeamFinishListener` as they are. The offset signs must stay paired correctly inside both `sqrt` and `atan2`. That matters because the chain effect uses the same geometry and the two should stay consistent. `effectAnimationW` probably is the beam texture, but the texture class still needs a look to confirm it. A test should place a tower and a target at known coordinates. It should then check that the beam's origin, width and rotation match the distance and angle from the muzzle.